While an export is running in the share sheet, the sheet can still be dragged. The dismiss callback ignores the request during an export, but the drag still moves the sheet around mid-export. The sheet should hold still until the export finishes, so the user can't disturb it.

PolishedSheet wraps ModalBottomSheet and passes through onDismiss, sheetState and containerColor. Nothing lets a caller switch off the sheet's drag gestures. ShareSheet already wraps its dismiss so it does nothing while progress.value is non-null. A swipe still moves the sheet, though, and the sheet state probably still animates even though the dismiss request is dropped. Guarding in the callback alone can't stop the gesture.

ModalBottomSheet already exposes sheetGesturesEnabled, so I'll add an enabled parameter to PolishedSheet, default it to true, and forward it. Every existing caller keeps today's behaviour. ShareSheet then passes !exporting. Filtering in a sheetState confirmValueChange callback is the other option, but it still allows dragging and needs state threaded in. Scrim taps and back presses still go through onDismiss, and the existing guard still covers those. A test should check that a drag during an export leaves the sheet expanded, and that dragging works again once the export ends.